The user and challenge models carry a second set of accessors beside their real properties, such as an `amount` property and `is_vip()`-style functions. Callers mix the two forms. I want one way to read each value, so the beans stay simple and readers stop wondering which form is right.

Today `UserChallenge` and `User` each declare an `amount` property whose getter just returns `getAmount()`, renamed for the JVM with `@JvmName`. They also declare function wrappers like `getDaily_status()`, `getCountdown()`, `is_vip()` and `getRed_packet_amount()` that return the same-named properties. Since these shims only forward, I am deleting them and pointing every caller at the canonical form: `getAmount()` for amounts, and the plain properties for the rest. In this dialog that means the title built from `UserManager.userChallenge?.getAmount()` and the subtitle amount from `UserManager.user?.getAmount()`. I am not keeping `amount` and dropping `getAmount()`, because the formatting logic lives in `getAmount()`.

The `?: 0` fallbacks stay as they are. A null user or challenge still shows 0, and the subtitle rule keeps comparing the string form as a Double. Other callers need the same edit, including the drama detail activity, the pocket money and withdraw screens, `TaskView`, `TabTaskFragment`, `RewardHelper`, `HomeRefresher` and `UseAppTimer`. `UseAppTimer` also loses its `getHasWaitTime()` wrapper. Any Java callers that used the `@JvmName` names, like `amountText` or `isVip`, still need a look. A test should pin the dialog title and subtitle visibility for a null user, a zero amount and a positive amount.